The ride summary screen has fallen out of step with the current dialog preset definitions and no longer lines up with them. The wallet top-up dialog, the wallet payment dialog, the driver-cancelled and aborted-ride dialogs, and the tier chooser all refer to presets by names or argument shapes that do not match what the presets now expect. The ride type can also be null at the point where the cancellation dialogs are chosen, and that case is not handled. The screen should build again, open the correct dialog in each case, and show no cancellation dialog when the ride type is unknown.

RideSummaryFragment opens several dialogs through showServicesDialog with a DialogPreset. The insufficient-balance flow, which has a top-up secondary action that launches TopUpLauncherActivity, passes (balance, range, f, rideType) to WalletDepositPreset. The payment prompt, which offers change_payment or pay_with_cash, passes (range, balance, actionResId) to WalletBalancePreset. Those argument orders suggest the two names are the wrong way round for how the presets are now defined. So I swap the names and leave the arguments as they are, rather than reordering arguments to fit the old names. The boda cancellation preset is now CancelledGartaRaPreset, and the tier chooser uses PremiumSaverPreset with the same (tiers, tierType, isChangeTier) arguments. Only this file changes, so these names must already exist in DialogPreset. I should still confirm each constructor's parameter types against the call sites.

The other problem is that rideType is nullable in the RideEndReason handling. Both the DRIVER_CANCELLED and ABORTED branches use a `when` over rideType as an expression that produces the preset, so the missing null branch makes it non-exhaustive. A null ride type leaves no sensible preset, so I return early from the enclosing function, and no dialog is shown. I don't want a default such as the car preset, because that would show a misleading message. The secondary-action `when` inside the DRIVER_CANCELLED listener also needs a null branch. In practice it can't be reached because of the early return, so it does nothing.

Tests should cover the following. A driver cancellation or abort with a BODA ride shows the GartaRa preset with the right aborted flag. CAR still shows CancelledCarPreset. A null ride type shows nothing and does not crash. The top-up path still opens the top-up activity from the balance dialog. The payment prompt still picks change_payment or pay_with_cash depending on whether an alternative exists.